A push message or a link can name a module inside an event, but the event's launcher only opens the event and makes it current. The user then has to find the module by hand. The launcher should open the module the message or link points at directly over itself. It should do this once, not again when the activity is recreated.

BaseLauncher reads its "type"/"typeid" extras to pick launcher rows, and an "eventid" extra makes that event current. After super.onCreate it sets the event title and stops there, so a "linktomodule" extra carried by a push or a link is never used. The resolution of a path into a destination probably already lives in PathHelper.getNavigationObject, which gives a Navigation.NavigationObject with an intent, class and title. Navigation.open can launch that. So I can reuse both in onCreate rather than write new path parsing in the launcher.

I act only when savedInstanceState is null, the link is present, type is "eventid" and typeid is not null. That way rotation or process restore does not reopen the module. I also remove the extra from the intent so it cannot fire a second time. If the path does not resolve, the result is null and the launcher just stays where it is. Whatever builds the push intent probably has to put "linktomodule" alongside "eventid", and that still needs a look. A test should start the launcher with an eventid and a module path and expect the module's activity next. It should check that a recreated launcher does not open it again, and that an unknown path opens nothing.